The quick video cut screen no longer builds against the shared timeline and playback widgets. Its time axis listener registration, its scroll and update callbacks, and its play button calls all use names the widgets no longer have. The screen should compile again and handle the time axis and play button the same way the other editor screens do, so that playback end, dragging and play/pause toggling show the play button consistently across screens.

Right now QuickVideoCutActivity registers its TimeAxisListener through getController().addTimeListener. The listener overrides onScroll(float pixels) and onAxisChanged(TimeAxisView). The play button is driven with playView.showPause() and showPlay(). The shared controller now takes listeners through addListener, and TimeAxisListenerAdapter now declares onScroll2() with no argument and onUpdate(TimeAxisView). The other cut and trim screens are being moved to those names, so this screen's @Override annotations will probably fail until it follows. Both overrides only call super, so nothing is lost when the pixel delta disappears from the scroll callback.

For the play button I could keep tiny showPause/showPlay helpers, but a sibling video screen now sets the view's visibility directly. I'll match that so all the screens behave the same. The button becomes VISIBLE in onEnd. It also becomes VISIBLE on marker touch-down when playback is running, right before playbackController.pause(). In updatePlayPauseState it is VISIBLE when isPlaying() is true and GONE otherwise. That is probably read before the play click toggles state, as a comment in another screen describes, but the call sites still need a look. A test should pin down a few things: the button is visible after playback ends, a drag during playback pauses the player and shows the button, and updatePlayPauseState maps isPlaying true to VISIBLE and false to GONE.